In the order list, the status label's look comes from the row's button type. "1", "2" and "3" each pick a background and text colour. Any other or empty value applies no style, so when a row view is recycled, the label keeps the colours of whatever order last used that view. Scrolling then shows statuses with the wrong styling. Rows with an unknown or empty button type should always show the status label as the layout defines it. The user list and the referral order list have the same problem and need the same fix.

Right now getView in OrderAdapter sets tv_status's text on every bind, but it only touches the background and text colour inside the checks for "1", "2" and "3". For any other value, nothing resets the label. ListView reuses convertView, so a row that first showed type "1" (button_pink_shape) and is then rebound to an order with an empty or unknown type keeps the pink style. The cause is that the unmatched case has no branch that writes anything.

My plan is to record the label's default background Drawable and its ColorStateList in the ViewHolder when the view is inflated, before any bind has changed them. Then, at the start of each bind, I restore both values before the type checks run. I am not adding an else branch with hardcoded resources, because that would copy the layout's styling into Java and drift whenever the XML changes. I am also not re-inflating the row each time, because that throws away the reason for recycling views. I use setBackgroundDrawable because the project's minimum API level probably needs it. The stored Drawable is the instance the view already owned, so setting it back on the same view is fine. UserAdapter and RefrerralOrderListAdapter get the same handling, and their comments should describe the new behaviour. A test should bind a view with type "1", rebind the same convertView with an empty type, and check that the background and text colours match a freshly inflated row.